Shift-clicking a stack out of a hired unit's equipment screen needs test coverage for the case where the player's inventory cannot take the whole stack. The items that do not fit should stay in the unit's slot and must not be lost or duplicated. This case needs pinning down so that equipment handling never destroys items when inventory space runs short.

The transfer path I care about is `transferStackInSlot` (here `func_82846_b`) on `ExtendedHiredUnitEquipmentContainer`, used when the player shift-clicks the offhand slot. Existing tests cover opening the menu through `ExtendedCOpenHiredEquipmentMenuPacket`, but not a partial move. That is the risky case: a careless implementation either drops the leftover or writes back the original count, losing or duplicating items. I want to check how the real method handles the remainder, rather than reason about it from the merge helper alone.

The setup is the point of the test. I clear the player inventory and fill every main slot with 64 sticks so nothing else can take arrows. Slot 0 gets 60 arrows, so exactly 4 more fit. I put 16 arrows in the offhand slot and shift-click it. The expectations are that slot 0 reaches 64 and the offhand keeps 12. Both numbers are needed: one proves the transfer happened, the other proves the remainder was kept. At the end I post `PlayerContainerEvent.Close` and clear the inventory again, because the world and player are shared across tests and the equipment container and stacks must not leak into the next one.